The Facebook bind step in GameUpdateTest is flaky. The test moves on as soon as the server has received "/account/bind", but the client may not yet have recorded the Facebook account locally. Later steps should only run once the bind has fully taken effect on the client.

Right now the test clicks facebook_login_btn, checks that the activity is finishing, and then waits only until server.received("/account/bind") is non-empty. That tells me the request reached the server. It says nothing about whether the response has been processed on the client side. The next steps check the JS bridge and launch FacebookBindActivity again. If the local account list still lacks a FACEBOOK entry at that point, the result depends on timing. I'll keep the server check and extend the same await condition: it should also require that AccountManager.getInstance().getAccount().getAccounts() contains an entry whose getAccountType() is AccountKind.FACEBOOK. Adding a fixed sleep or idling the looper would not be reliable, because the bind response probably arrives off the main thread.

This needs imports for AccountManager and AccountProvider.AccountKind from h5adapter.account.status. Note that AccountManagerTest separately drains a pending visitor sign-in on the core AccountManager's handler before it starts. So that is a different class with the same simple name, and I need to import the status one here. The test should pin down that the bound FACEBOOK account is visible locally before anything downstream runs.